The password and phone screens use vague or misleading local variable names. The modify-password screen calls the plaintext new password `newPass1` and the encrypted one `newPass`. Elsewhere there are `fPwd`, `pass1`/`pwd2`, `yzm` and `tw`. This makes it easy to send the wrong value or misread the checks. I want clear, consistent names across these fragments, with behaviour unchanged.

In the modify-password click handler, the text from `et_new_pwd` goes into `newPass1`. The empty check runs on it. Later `newPass` holds `PassCoreUtil.getEncrypt(newPass1)` and is passed as `new_pass`, next to `originPassEncrypted` for the old password. So the bare name means the encrypted value for the new password but the plaintext for the old one. That asymmetry is the real hazard: someone editing this could pass plaintext, or encrypt twice. I'll rename the plaintext to `newPass` and the encrypted form to `newPassEncrypted`, matching `originPass`/`originPassEncrypted`. The empty check keeps reading the plaintext, and the request model keeps getting only encrypted values.

The same cleanup applies to the other fragments. In the register and reset screens, the new and confirm fields become `newPwd` and `confirmPwd`. In the new-phone screen, the SMS code becomes `smsCode`. The phone-number watcher becomes `phoneWatcher`. I'm only renaming locals, so order, conditions, the length check, and which field gets encrypted all stay as they are. Existing tests should pass untouched. A useful one would assert that `new_pass` in `ModifyPasswordRequestModel` equals `getEncrypt` of the entered new password.